When a WareHouseResponse is passed through a Parcel, for example between activities or across a configuration change, its active flag is lost. getmWareHouseActive returns null afterwards, even when the JSON had an IsActive value. Every other field survives the round trip. Anything that checks whether a warehouse is active after the object has been parceled sees wrong data. The flag should survive parceling like the other fields.

Right now writeToParcel packs the fields into a Bundle, keyed by their JSON names, and writes that Bundle. The Parcel constructor reads the same keys back out. warehouseActive, which Gson fills from "IsActive" as a String, is the one field never put into the Bundle. So on read it comes back null, which is the Bundle default for a missing key. The class javadoc and the field comment both record this gap.

The fix is to do what the other fields do: putString under "IsActive" in writeToParcel, and getString under the same key in the constructor. Reusing the JSON key keeps the scheme consistent. I keep the field a String and don't convert it to a boolean. Changing its type would affect the getter's callers and the Gson mapping, and that is outside this fix. Because the data is keyed inside a Bundle, I don't need to place the new entry in any particular position relative to the others. A null value is fine too: putString accepts null and getString returns it, so a missing JSON value still comes back as null.

I also need to update the comments. The class doc should no longer exclude warehouseActive, the field comment should say the value is stored under IsActive, and the constructor doc should count seven keys instead of six. A test should build an instance with IsActive set, write it to a Parcel, read it back through the constructor, and check that getmWareHouseActive returns the same string. It should check that the other fields still match, and that a null active value comes back as null.